The card home screen is out of step with its helper composables. The Scaffold's content padding is never passed to the body, so the pager can draw under the top and bottom bars. The call to CardHorizontalPagerView also still uses old argument names. The screen should compile against the current signatures and respect the Scaffold insets.

Inside the Scaffold in CardsHomeScreenContent, the content lambda calls CardsHomeScreenBody with only the view model and the state holders. It drops the PaddingValues the Scaffold passes in as `it`. The body composable now takes contentPadding as its first parameter and forwards it to CardsHomeScreenPaddedContent, so the fix is to pass `it` through. Computing padding somewhere else would repeat what the Scaffold already works out.

The pager call uses selectedCardPos, onCardSelectedListener, topView, bottomView and onQrToolTipDismissed. I'm switching these to currentPos, onPageChanged, topContent, actionContent and onNfcToolTipDismiss. The values stay the same: the valid position, the page-change forwarder, the locked-card view, the send-button area and the QR tooltip dismiss callback. assetCreationLockedState is still passed positionally last, and I need to confirm that still lines up with the pager's parameter order. CardsHomeScreenPaddedContent now calls this function with selectedCardPos and onSendButtonClicked, so those parameter names must stay. A test should check that the body gets the Scaffold insets and that paging still reaches onPageChanged.